The downloads screen has fallen out of step with the rest of the app. Its list adapter still uses the old download item model, reading its id, progress and CDN settings through names the app no longer uses. So the list can no longer identify rows, show status or load thumbnails correctly. I want the screen to work with the current download model and settings again. Rows should match and update by the video they belong to, and delete should target the right download. The status text should reflect each download's actual state.

The adapter in DownloadFragment imports the item class from the old downloads package. DownloadDiffCallback matches rows on contentId, and onBindViewHolder builds the thumbnail URL from holder.prefs.getCdn(). It puts contentId into the status button's tag, which DeleteClickListener reads back as the id to remove. It feeds item.progress into CommonUtils.getDownloadStateText. All of these refer to the old model. The download item now lives in the download package and is keyed by videoId, with a state field. AppSettings exposes the CDN base as cdnUrl rather than through a getter. The fragment needs to follow suit rather than keep a bridge to the old names.

I'll switch the import and replace contentId with videoId in the diff callback and the status button's tag. Keeping the diff key and the delete tag on the same field matters: if they drift apart, a row could be identified by one id while delete removes another. I'll also update the diff callback's comment, since a null videoId on the old item will still throw in areItemsTheSame. I won't add null handling here; that stays as it is. Passing item.state instead of item.progress assumes getDownloadStateText takes a state value, and I still need to check its signature and mapping. The thumbnail URL keeps the same form, CDN base plus thumbPath, and sizes are still shown in whole megabytes.

DeleteClickListener and PlayVideoClickListener probably need a look too, to confirm they treat the tag as a videoId. A test should check three things: areItemsTheSame compares videoId; the status button's tag equals the item's videoId; and the progress text comes from the item's state.